On the design tab, after you pull the scroll view or list past the top and let go, it springs back. A tap at the top after that can make it stretch again, even though nothing is being pulled. A plain tap after the spring-back should leave the view at its normal scale. This matters because the stretch is meant to respond only to an overscroll pull.

In ParallaxScrollView, animateBack builds a ValueAnimator from stretchAmount to 1 over 300 ms. The stretch amount the touch handling works from is probably left at the released value, because the animator's updates only change the view's scale. A later ACTION_DOWN/ACTION_UP at the top would then reapply that stale amount, and the view jumps back to a stretched scale. The simplest fix is to reset stretchAmount to 1 inside animateBack, right after the animator captures its start value. That way the animation still runs from the old stretch while the logical state is already at rest. I'd rather do that than clear the value in the animator's end callback, which leaves a window during the animation and depends on the animation finishing.

The list on the design tab probably shares this path or a similar one, so it needs a look too. The existing test for a drag begun mid-content should go further. After the pull, send ACTION_UP and idle the main looper for 400 ms so the 300 ms spring-back finishes. Then tap at the top and assert that scaleY is exactly 1 for both the scroll view and the list.